The player-listener defaults class is hard to read and maintain. Its method signatures use short, cryptic type names such as k1_2.d_2, x0_2 and t1_2, so nobody can tell at a glance which player, listener, media item or timeline type a callback receives. The same unclear names show up in the player code that uses this class. I want every signature here to name the real ExoPlayer types it works with: the listener, commands, events, position info, media item, metadata, playback parameters, timeline, tracks and device info. Behaviour must stay exactly the same: every default remains a no-op.

Right now PlayerListenerDefaults is a final class of static methods, one per listener callback. Each takes the listener as its first argument and has an empty body. Apart from PlaybackException, the ExoPlayer types in the signatures appear under names like k1_2, k1_2.d_2, k1_2.b_2, k1_2.c_2, k1_2.e_2, j_2, j1_2, t1_2, u1_2, x0_2 and y0_2. These names carry no meaning. Anyone reading onPositionChanged or onEvents has to trace imports to learn what the arguments are. The Kotlin VideoPlayer has the same problem, with overrides named g0, K and H and calls like j() and k().

The problem is purely one of naming. I can work out what each cryptic type is from how the methods use it. The type nested with d_2 that comes first in every method is the listener, so k1_2 is Player and k1_2.d_2 is Player.Listener. onAvailableCommandsChanged takes Player.Commands, onEvents takes the Player and Player.Events, and onPositionChanged takes two Player.PositionInfo values. onMediaItemTransition takes a MediaItem, onPlaylistMetadataChanged takes MediaMetadata, onPlaybackParametersChanged takes PlaybackParameters, and onDeviceInfoChanged takes DeviceInfo. I plan to import PlaybackParameters, Player, Timeline, Tracks, MediaItem and MediaMetadata, and to refer to DeviceInfo by its fully qualified name as the old code already does for j_2.

I am doing a straight rename and not reworking the class, for example by folding it into default interface methods on the listener. The class comment says calls routed here have no effect, and other code probably calls these static helpers directly, so the public shape has to stay the same. I keep the method names, parameter order, parameter names, @Deprecated markers, the project's own types (CaptionCues, AudioSettings, PlayerMetadata, VideoDimensions) and the empty bodies. The raw List in the deprecated onCues also stays as it is.

Two signatures need care. onMediaItemChanged takes the type I read as Timeline, yet its parameter is called mediaItem. onPlaybackParametersUpdated takes the type I read as Tracks, yet its parameter is called playbackParameters. Once the types have readable names, these mismatches stand out. They deserve a separate look rather than a silent fix inside a rename, because changing a parameter type would change behaviour for callers. In the same way, onVolumeChanged takes a boolean, and its doc comment already points out the contrast with onDeviceVolumeChanged. I leave that signature alone.

This only compiles if every other place that spells these types the old way moves to the readable names at the same time. That includes VideoPlayer, which switches to onPlayWhenReadyChanged, onPlaybackStateChanged, onPlayerError, getPlaybackState, getPlayWhenReady, seekTo, setPlayWhenReady and setMediaItem on CastPlayer. It also includes SurpriseVideoFragment, with ExoPlayer, DataSpec, DefaultHttpDataSource.Factory and CacheWriter.cache, and other files with similar renames. I still need to check that no caller of PlayerListenerDefaults keeps using the old imports, and that each readable name resolves to the same class the cryptic one did. If any mapping were wrong, overload resolution or a caller's argument type would fail at compile time.

For tests, the main check is that the project compiles with the new names and that every caller still resolves to the intended overload. A small unit test can call each static method with a mock Player.Listener and suitable arguments, including null where the type allows it. It should confirm that nothing throws and that the listener mock receives no interactions, which locks in the no-op contract. It should also confirm that onPositionChanged accepts two Player.PositionInfo values and that onEvents accepts a Player together with Player.Events.